The fullscreen video handling in WebViewActivity uses bare numbers: a hard-coded resource ID for the video poster, -1 for the layout size, and 3846 for the system UI visibility. These are hard to read. The resource ID can also silently point at the wrong drawable, or at nothing, once generated IDs shift. The code should name what it means so it survives rebuilds, while fullscreen playback behaves the same.

Today the chrome client's poster callback returns null when mCustomView is null. Otherwise it decodes a bitmap from the literal 2130837573. Generated resource IDs are not stable across builds, so this literal can load an unrelated image or fail to decode. I'll reference the drawable through R.drawable.video_poster. I still need to confirm that this drawable exists and is the image the literal points to now. The entry into fullscreen adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets visibility 3846. The -1 values are MATCH_PARENT. 3846 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, which sum to exactly that value. OR-ing the named View flags therefore keeps the behaviour and makes the intent readable.

I'm choosing the named constants over a comment beside the number, because a comment drifts and the constants are checked by the compiler. I'm applying the same cleanup in WebViewResultActivity, where the response-code check compares against 200 and should use HttpURLConnection.HTTP_OK. A test should pin that the combined flags equal 3846 and that the poster callback returns a non-null bitmap while a custom view is showing.